In ContactFragment, the Hangul-aware contact search helper matchesQuery calls its text parameter `str`. That generic name says nothing about its role next to `query`. The same vague `str` name shows up in several other places across the messenger code. The parameter should get a name that reads as "the text being searched in", so the matching logic and its comments are easier to follow. Search behaviour must stay exactly as it is.

matchesQuery first returns true if the query is a plain substring of `str`. Otherwise, when the query is non-null and no longer than `str`, it slides a window the length of the query across `str`. At each position it compares characters one by one. If a query char is a leading jamo or a compatibility jamo and the character under it is a Hangul syllable, the syllable's initial from HangulInitials is compared instead of the raw char. The only problem is readability. `str` is the haystack and `query` is the needle, but nothing in the name says so, and the comment describing the window also has to say "str".

I'm renaming the parameter to `text` everywhere it is used: the indexOf call, the length guard, the while bound, every charAt, both HangulInitials constructor calls, and the comment. I'm not restructuring anything. The boolean flag passed to HangulInitials, the loop bounds and the order of the null check stay exactly as they are. Because this is purely a rename, the existing quirk stays too: indexOf runs before the null check on query. It's worth a separate look, but not in this change. The same kind of rename is happening alongside in other classes, such as `option` in FmcGroupSearchView and `passport`/`message` in AccountView.

Any call sites pass arguments by position, so they shouldn't need edits. I should still check that nothing else in the class refers to a parameter by this name. A test should pin down that behaviour is unchanged: a plain substring match, an initial-consonant query matching full syllables, a query longer than the text returning false, and a non-Hangul mismatch returning false.